The scan result screen's code uses the name tInfo for every ScanResultItem it handles. That covers classifying scan results into virus and risk groups, binding list rows, the select-all and deselect-all actions, and removing selected entries. The "t" prefix and the "Info" suffix tell a reader nothing, and the name does not match the type it holds. I would like these locals and parameters to use a plain, descriptive name that reads naturally next to ScanResultItem. The screen's behaviour should stay exactly as it is. The aim is only to make the file easier to read and maintain.

Throughout ScanResultActivity, each ScanResultItem local or parameter is named tInfo. That holds in classifyItem, in removeSelected, in deselectAll and selectAll, in the loop in buildGroups that walks map.values(), in the adapter's child binding, and in the onItemChecked callback. Where the "t" prefix comes from is unclear. The "Info" part seems to echo getInfos() on GroupWhiteList rather than the element type. Either way, someone reading the code has to translate it back to "the scan result item" each time it appears. Nothing is broken. The problem is readability, so the change should be a rename and nothing more.

I'll use item. It is short and matches the class name ScanResultItem. The javadoc comments in the file already talk about "entries" and "items", so the code will read the same way its comments do. I considered resultItem or scanItem. They add length without making anything clearer, because every use sits in a small scope right after the declared type. I'm leaving getInfos() and GroupWhiteList alone. Renaming those would reach into other classes, and this task stays inside one file.

Each rename is local to its own method or loop, so the scopes stay independent. I still need to check that none of these scopes already declares something called item, and that no field called item would be shadowed. The adapter's child-view method deserves extra care. There tInfo is a final local captured by the anonymous CompoundButton.OnCheckedChangeListener. After the rename, the listener body must refer to the same final local. Inside that anonymous class, a member named item on CompoundButton.OnCheckedChangeListener could shadow it. OnCheckedChangeListener declares only onCheckedChanged, so I expect no clash, but I'll confirm it compiles.

onItemChecked is an interface override, apparently from whatever interface selectionHelper calls back into. Java does not tie parameter names to the interface, so renaming tInfo to item there affects no caller. selectAll is also an override, and its signature stays the same. No calls, conditions, ordering or comments change. The try/catch in classifyItem still confines a failure to a single entry. The whitelist skip still runs before classification. The listener is still cleared before setChecked. removeSelected still relies on the virus group being at index 0. It also still compares against groups.get(0) after a possible groups.remove(0), which is odd. This rename isn't the place to change that, and I'm not touching it.

Nothing outside this file should need to change. The names are all method-local, and I'll grep the project for tInfo in case other files use the same name for ScanResultItem. If they do, renaming them would be a separate cleanup.

For tests, behaviour should not change, so the existing flows are the thing to pin down. Classifying a map of results should put installed VIRUS items in virusItems and installed RISK items in riskItems, and drop whitelisted packages. Checking a row should add it to selectedItems exactly once and set its check state, and unchecking should remove it. selectAll(true) and deselectAll should flip every item and keep selectedItems consistent. removeSelected should empty and drop a group correctly. A clean compile plus these checks is enough to show the rename is purely cosmetic.